Several view-binding classes in the app, including the live-publish launcher dialog's binding, look up and cast their views through a helper in the com.pelmebex.bidding package, while the rest of their plumbing comes from ButterKnife. We want these bindings to do view lookup and casting through ButterKnife's own internal utilities, so they depend on one consistent binding library and not on an unrelated package. Binding behaviour must not change: the same ids, the same fields, the same error descriptions and the same click routing.

Right now the launcher dialog's binding constructor does every lookup through ViewFinder2. For the clickable views (tv_location, tv_close, btn_go_live) it calls findRequiredView with a description that names both the field and the onClick method. It then calls castView to assign the typed field, keeps the view in a field such as tvLocationView, and attaches a DebouncingOnClickListener that forwards to target.onClick. For the rest (et_title, the five CheckImageView share toggles, the two FrameLayouts, the control panel LinearLayout and the ProgressBar) it calls findRequiredViewAsType in one step. The listener already comes from butterknife.internal. Only the lookup helper comes from com.pelmebex.bidding, so the class mixes two sources for one job.

The need is to remove that mix. ButterKnife's butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same parameter shapes these call sites already use: source, id, description, and a Class where needed. So I can swap the import and the qualifier at each call without touching arguments. I'm not going to rewrite the constructor around a different lookup style, such as plain findViewById with manual casts. That would change how a missing or mistyped view is reported. The description strings like "field 'mTvLocation' and method 'onClick'" exist to make those failures readable, and I want them passed through unchanged.

Edge cases to keep in mind: the signatures match, but I should still check that Utils behaves the same as ViewFinder2 when a view is absent or has the wrong type. Both should throw with the description included, and I'm assuming ViewFinder2 does. The ordering also matters. For clickable views, findRequiredView must run before castView so the same view instance gets the listener and is stored for unbind. Here only the qualifier changes, so that order stays as it is. The unbind method, which probably clears listeners and nulls fields, doesn't call ViewFinder2 as far as these hunks go, but I'll confirm nothing else in the file still refers to it.

Other binding classes need the same swap, and I plan to make it alongside this one: another LivePublishLauncherDialog_ViewBinding variant, LuckMoneyResultView_ViewBinding and UserSearchActivity_ViewBinding. One of those still imports com.pelmebex.bidding.DebouncedClickListener for its click listeners. That is a separate dependency which this task doesn't cover, so I'll leave it and only move the lookups. After that I should search the project for any remaining ViewFinder2 references. Until I do, I can't assume the class is unused everywhere.

The build must still resolve butterknife.internal.Utils. ButterKnife is already on the classpath, because DebouncingOnClickListener and Unbinder come from it. Even so, Utils is internal API, so I'll check that the version in use exposes all three methods with these exact signatures, including the generic castView and findRequiredViewAsType.

For tests, I would inflate the dialog's layout and bind it, then assert three things. First, every field is non-null and has the expected type, for example mEtTitle as EditText and mCivQzone as CheckImageView. Second, clicking tv_location, tv_close and btn_go_live reaches target.onClick with the clicked view. Third, a layout missing one of the required ids fails with a message that contains the field description. A compile check that no ViewFinder2 import remains in the touched files would also catch any call site I miss.